The Ixnenix item card on the top screen is out of step with the code around it. It still reads the old like and answer counts and the old date-formatting helper. It takes its secondary text colour from the old Material theme extension and imports the appear modifier from an old location. The Ixnenix top section is also being moved to a new list, navigator and tracker, and it cannot use the card as it stands. The card should build against the current item model, date utilities and app theme. It should look and behave as it does today.

Today each Ixnenix row shows a title, then a metadata row with three groups. The first group is the published date, formatted by DateTimeUtils.format. The second is a bubble icon with item.likeCount. The third is a chat icon with item.answersCount. All the secondary text takes its colour from MaterialTheme.colors.textSecondary, which comes from the theme.textSecondary extension, and appear comes from modifier.appear. The section that hosts this card is moving to an IxnenixList fed with the first category's previewItems, and it will open items through a dedicated navigator. The item type the card receives has to match what the store hands out. The counts I need are favoriteCount and numOfAnswers, and the date helper to call is DateTimeUtils.formatDate. I still need to confirm that formatDate gives the same date-only text the row shows now.

For colour I'll read textSecondary from app.theme2.AppTheme.LocalColors.current. That also lets me drop the old theme.textSecondary import. I'll fully qualify the name rather than import it, because the file still imports theme.AppTheme, and a second AppTheme import would clash. Renaming the import is possible, but it would be less obvious at the call sites. Whether MaterialTheme is still used anywhere else in the file needs a look before I touch that import. The appear import moves to app.appear.appear, and I'll check that it takes the same parameters.

The comment about which icon pairs with which count has to follow the rename, so nobody swaps them later: bubble with favoriteCount, chat with numOfAnswers. The spacing, font sizes, unspecified line height and single-line ellipsis should all stay as they are. A test should pin down that each count sits next to its own icon and that the date text uses the new formatter. It should also check that the secondary text colour comes from the theme2 palette.